The editor-action handler in SubSearchNewsActivity compares the action id against the bare literal 3, and a comment has to explain that this means the search key. Make the check read as the search IME action so it explains itself. The same cleanup should apply to similar magic-number checks elsewhere.

Right now onEditorAction in SubSearchNewsActivity tests actionId == 3. If it matches, it resets isFirst to true, sets pageOffset to 0, clears mData and returns true to consume the key. Any other action falls through. The only thing that says 3 is the search action is a comment. That comment can drift from the code, and a reader has to trust it. Comparing against EditorInfo.IME_ACTION_SEARCH says the same thing in the code itself. It needs an import of android.view.inputmethod.EditorInfo, and the comment can shrink to the part about consuming the key.

Behaviour must not change. The constant's value is 3, so the branch fires for exactly the same inputs. SearchNewsActivity has the same literal in its own onEditorAction, so I'm replacing it there too. The other raw constants of this kind get the same treatment: RESULT_OK, PERMISSION_GRANTED, NV21 and SCROLL_STATE_IDLE. There is nothing new to test beyond checking that search-key presses still trigger the reset and that other actions still fall through.